The authentication requests are hard to follow. The auth session gets them through a provider accessor named after documents, and it calls methods named `a`, `b` and `c`. Nobody reading the login flow can tell which one does a credentials login, which one exchanges an authorization code, and which one asks for a code. The accessor and the methods should have descriptive names so the login paths read plainly. Behaviour should not change.

At present `AuthSession` calls `requestProvider.getDocumentApi()` and gets back an `AuthRequests` instance, even though the field and getter in `ApiProvider` are called `documentApi`. On that instance it calls three methods. `a(username, password, …)` posts credentials. `b(code, …)` exchanges an authorization code against the `loginAuth0App` endpoint. `c(…)` hits the `iframe` endpoint to get a code. `b` is used in two places, the code-login path and the fallback branch after a code check. `c` is called from the `RuntimeException` catch. The names give no hint of any of this.

I will rename the field and getter in `ApiProvider` to `authApi`/`getAuthApi`. The three methods become `loginWithCredentials`, `loginWithCode` and `requestAuthorizationCode`. Then I update all four call sites in `AuthSession`. It is a pure rename, so the signatures, callbacks, endpoints and the timeout handling inside `AuthRequests` stay as they are. I'll search the project for any other callers of `getDocumentApi` or the old single-letter methods, since Java callers would break at compile time. Probably there are also test mocks to update. The existing login tests should pass unchanged, and they should check that each flow still reaches the same request.